The sprite base class no longer matches the code built on it. The fighter and effect subclasses read and write per-row animation state, hit-stop frames, target and damage values through the base class, and call its part loader by a name it does not have. The part drawing code also uses canvas scratch and viewport fields under names the canvas no longer has. As a result the project does not build. The base class needs to hold this shared state, offer the loader under the name callers use, and give every sprite overridable per-frame update and shadow drawing. Part drawing must behave as it does today.

Today Sprite stores its type, name and index and the part, frame, action and animation-set tables through setData. Its draw routine loops over parts. For a left-facing sprite it mirrors the transform through game.drawOrder[0] and flips the part position horizontally. It puts the part's width, height and x and y into canvas fields named drawWidth, drawHeight, drawX and drawY. It then calls drawSprite only when game.viewport intersects that rectangle. The base class has no per-frame logic and no shadow drawing of its own.

Fighter and Sprite3 have already moved on. Fighter calls initParts and reads actionCode, actionIndex, seqIndex, seqFrame, actionDelay and spriteName. Sprite3 switches on actionCode and passes seqIndex around. None of these row fields exist on Sprite, so both classes fail to compile. The canvas has probably been renamed in the same way, and Sprite3 now reads game.camera.cameraX and viewWidth. Whether the old drawing scratch fields now live under the names selected, cursor, cameraX and cameraY, and whether camera offers an intersects method, still needs a look on the canvas side before I rely on them.

I want the row state on Sprite itself, not copied into each subclass. That state is the animSets row indices, the script group, action code, the data columns, max hits and stat mode, the hit-stop counter, the target id, the damage and critical flag, the floor level, the frame mode and the spawn group. Fighter and Sprite3 both need it, and code that holds a plain Sprite reference can then read it. I will document which animSets column feeds which field and what the frameMode values mean. I will also rename setData to initParts, since that is the name the callers already use.

The game loop probably walks sprites through the base type. So I will add update() and drawShadow() as empty public methods on Sprite, and the subclasses override them. I prefer this to casting at each call site. A plain Sprite keeps doing nothing per frame and draws no shadow, which matches its current behaviour.

There are a few edge cases. Fighter had a private int damage that would hide the new short damage on the base class. It has to become damageTaken so the two stay separate. The base field is a short, so any damage value the subclasses give it must fit that range. targetId is meant to be -1 when there is no target, but a Java field starts at 0. The base class does not set it, so a subclass has to set it before reading it, and I should check that each one does. actionDelay suppresses the row logic while it is above 0. Fighter already resets it to 0 on load, and I should confirm Sprite3 does the same. The draw path keeps its current arithmetic and only switches to the new canvas field names. Mirrored parts must still land at originX - partX - width, and the screen y must stay originZ - originY + partY.

I can verify most of this by building the project. A test should load a fighter and check that its row fields come from the chosen animSets row and that actionDelay starts at 0. It should draw a sprite facing left and one facing right and check that the part x positions mirror each other. It should also check that calling update() and drawShadow() on a plain Sprite does nothing.